In ClassUtils, objectFromFile and objectToFile can leave the underlying file stream open when reading or writing fails. On top of that, objectToFile returns the file even when the write failed, so callers cannot tell success from failure. Streams should always be closed, and a failed write should be visible to the caller.

Right now objectFromFile opens a FileInputStream, wraps it in GZIP and object streams, and objectToFile does the same with a FileOutputStream. Each one closes fileOut or fileIn explicitly only on the normal path. If the gzip header is bad, deserialization throws, or the write throws, the catch block prints the stack trace and the file handle leaks. In objectToFile the catch also returns file, which is the same value the success path returns, so the failure is hidden.

I'll declare the file stream as a resource in try-with-resources, so it closes on every path. The existing explicit close on the normal path can stay, because closing twice is harmless. The wrapper streams aren't resources, but closing the innermost stream releases the OS handle, which is the part that leaks. I'll make the failure path of objectToFile return null. Callers probably assume a non-null result, so they need a look. A test should feed objectFromFile a non-gzip file, point objectToFile at an unwritable path and expect null, and check that a normal round trip still works.